The `rotate` helper in `ImageUtil` names its angle parameter `degrese`, a misspelling that also appears in its Javadoc. Misspelled names like this are scattered through the app and make the code harder to read and search. The parameter should be spelled `degrees`, and the method must behave exactly as it does today.

`ImageUtil.rotate(Bitmap, int, boolean)` returns the bitmap unchanged when the angle is 0 or the bitmap is null. Otherwise it builds a `Matrix`, calls `setRotate` with the angle about the bitmap's centre, and creates a new bitmap from it. The angle is named `degrese` in four places: the `@param` tag, the signature, and the two uses in the body. I am renaming it to `degrees` in all of them, so the Javadoc still matches the signature.

Java parameter names are not part of the call signature, so callers need no change. Overload resolution and the null and zero-angle early return behave the same. The same naming cleanup is happening in other classes at the same time, such as `tansServer` becoming `transServer` and `Jiuxun` becoming `jiuXun`, so this fits that effort. No new test is needed; existing callers compiling unchanged is the check.